ClassifyActivity hands the tapped category to ClassifyMessageActivity as JSON, but it builds that JSON through a cryptically named import, com.c.a.e, with a one-letter call. Readers can't tell which serializer runs. It should plainly use Gson, like the reader screen that parses Gson JSON.

When a category item is clicked, the listener turns classifies.get(position) into a string with new e().a(...) and puts it in the "message" extra for ClassifyMessageActivity. The class name com.c.a.e and the method a are unclear. Nothing in the file says that this is a JSON serializer, though the comment claims the category goes over as JSON. Other parts of the app, such as BookShelfFragment and ReadActivity, are moving to the readable library names: Gson's toJson and fromJson, Glide.with/load, and io.reactivex types. This screen should match them.

I'll import com.google.gson.Gson and call new Gson().toJson(...) in place of the old call. The extra key and the target activity stay as they are. The receiving side must parse the same format. I still need to check that ClassifyMessageActivity reads "message" with Gson's fromJson into the same class, and that the Gson dependency is declared. A test should click a category and check that the extra round-trips through Gson into an equal category object.